Uploading a product with photos is fragile. If copying a picked image to local storage fails, the app still tries to upload the missing or partial file and the progress dialog stays up with no feedback. Submitting again after a failure can carry image URLs over from the earlier attempt. Reopening the single-photo picker is pre-filled with the earlier selection. Opening the edit screen for a product with no images can crash when the image string is logged. The DNS cache TTL setting has no effect. Uploads should fail cleanly with a message, and retries should start fresh.

Today `createFile` opens an input stream on the picked `Uri`, copies it into a file under `getExternalFilesDir(null)`, and closes both streams by hand. On an `IOException` it only prints the stack trace. The comment says outright that the upload still runs afterwards. All three upload paths call `createFile` and then go straight to building a `TransferUtility` and uploading. A failed copy therefore leaves either no file or a truncated one, and the transfer is started on it anyway. The streams also leak if the copy throws partway, because the `close` calls are skipped.

I'll switch `createFile` to try-with-resources so both streams close on every path. In the catch I'll delete the target file, so a failed copy always leaves nothing on disk. Each caller then checks `file.exists()` right after the copy. If the file is missing, the caller shows a short "Image uploading failed" toast, dismisses `mProgressHUD` and returns. I prefer this to having `createFile` return a boolean, because the file's absence is a single signal the callers can check, and it also covers any case where the copy never produced a file. I'll update the doc comment to match. The early-return guard, which needs both arguments to be null, is a separate question, and I'm leaving it untouched here.

`mArray` probably collects the uploaded image URLs that go into the product request. Nothing resets it before a new upload chain starts. After a failed or abandoned attempt, the next submit would append to the leftovers and send duplicate or stale URLs. I'll clear it just before `uploadImageToAwsBucket(photoPaths1.get(0), 0)` in the add flow. In the edit flow I'll clear it at the top of the branch that either calls `EditProduct()` directly or starts the upload chain. The comment there says existing URLs are added in `paramEditPost`, so clearing first probably does not lose them. That still needs a look to confirm.

The picker is built with `setMaxCount(1)` and `setSelectedFiles(photoPaths1)`. With a limit of one and the previous pick pre-selected, the user probably has to deselect before choosing a new image. The picker may also be sharing the activity's list. Passing a fresh empty `ArrayList<Uri>` makes each pick start clean. The result handling still fills `photoPaths1` as before.

There are two small fixes as well. `setEditImages` logs `mDataProduct.Images` before its null check, and Android's `Log.d` rejects a null message. Prefixing with an empty string makes the log safe. `Security.setProperty("networkaddress", "60")` sets a key the JVM doesn't read. The real property is `networkaddress.cache.ttl`, so I'll correct the name.

For tests, I want to make `openInputStream` fail and check four things: no file remains, no transfer is started, the toast appears, and the HUD is dismissed. A submit after a failed attempt should send only the current URLs. Opening the edit screen for a product whose `Images` is null should not crash. Reopening the picker should show no pre-selected file.